The inventory and status screens work, but their state names mislead anyone reading them. The field that tracks how far the player has got in the task list is called `filter`. The index of the attribute being raised on the status page is called `quickIndex`. Several mode constants and key handlers are named after screens they don't drive: the mode for the records page is called "detail", and the task list is handled under "action". This makes the save code, the story event code and the tests hard to follow. I want every name to say what the thing actually is, with game behaviour and save data left unchanged.

In this file, `drawStatusPanel(int quickIndex)` draws the status page. It computes an attribute number for the lower rows and highlights a row when that number equals `quickIndex`. The Javadoc already says the value is the attribute being raised: 0 strength, 1 intelligence, 2 luck, 3 constitution, 4 agility, or -1 for none. So the parameter name is the only misleading part. The task helpers work the same way. `task(int filter, int index, boolean name)` returns "？？？" or "尚未开启。" whenever `index > filter`. `countRows` and `drawMessageList` simply pass `filter` along. The value is really the highest task the player has opened. The caller shows this: the story event code raises `inventory.filter` as task events are reached, and the canvas writes it to and reads it from the OverNoteInfoData record. "filter" suggests a list filter, which it never is.

The cause is naming, not logic. The inventory screen's mode constants have the same problem. `modeDetail` dispatches to `handlePageKey`, `modeAction` to `handleListKey`, and `modePage` to `handleScrollKey`. The names are shifted away from the screens they serve: stats, item menu, records, task list, task detail, equipment slots, help and sound. One comment in `drawMessageList` says its layout matches `InventoryScreen2.handleScrollKey`. That cross-reference only helps if the handler's name says it handles task detail.

I want a pure rename. `quickIndex` becomes `statIndex`, `filter` becomes `taskProgress`, and the modes and handlers get names matching what they drive. Every mode keeps its numeric byte value, so dispatch is unaffected. I could instead add comments next to the old names. The code already shows that comments don't fix this: the status-page Javadoc describes the attribute, yet the name still reads as a quick-use slot. I also won't restructure the mode bytes into anything fancier. They are already compared as plain values in a switch, and renaming the constants gives the clarity without touching control flow.

Edge cases are mostly about what must not move. The save writes `taskProgress` as one int in the same position after the stage flags, so existing OverNoteInfoData records still load into the same field. The -1 sentinel keeps its meaning for both `statIndex` and `taskProgress`. In `task()`, the comparison stays `index > taskProgress`, so the task at exactly the progress index is still shown. The private `task` method keeps its `(int, int, boolean)` signature. That matters because a test looks it up by reflection with exactly those parameter types.

Everything that touches the fields has to follow: the mode switch and its reset of `statIndex` in the root mode, the event loop that advances progress, the save and load code, and the tests that read `bag.filter` and `gm.inventory.filter`. The comment in this file has to point at `handleTaskDetailKey`. I'll still need a project-wide search for other uses of the old field and handler names, since any I miss will break the build.

Tests should pin down that behaviour is unchanged under the new names. A new game should have `taskProgress` of 0. Talking to the grocer should open task 1, so `task(progress, 1, true)` returns "杂货老太" while task 2 stays "？？？". The shop-journey test that reaches 大黑山 through the east gate should still end with progress 9. Those assertions cover the event loop, the display helper and, through saved play, the persisted value.